PaletteAccess has built up a pile of alias getters: the same colour is reachable as accent, accentColor, primary, getPrimaryColor and a, and several others have three or four names each. Callers pick names at random, so a reader cannot tell which colour role a screen uses, and each alias is another thing to keep in sync. The home screen's import menu divider, row divider and navigation-item colours should read their colours through one canonical name per role. Nothing on screen should change.

In HomeContent the import-menu divider and the divider under the lazy row both call PaletteAccess.outline(composer). The navigation item colours use selectedContent() for the selected icon, accent() for the selected text and the indicator, and onSurfaceVariant(composer) for the unselected icon and text. The disabled colours are then derived from the unselected ones at 0.38 alpha. Each of these is a thin wrapper: outline forwards to getOutline, accent to primaryColor, and onSurfaceVariant to getTextSecondary. selectedContent is probably another wrapper, over getContentColor.

The cleanup reduces PaletteAccess to its canonical getters: primaryColor(), getContentColor(), getOutline, getTextSecondary and the other get* methods. Most aliases are removed, including onSurfaceVariant, accentColor, primary and the short a, c, e, j, l forms. A few stay for now, such as accent(), outline and surface. I could leave this file calling outline() and accent(), since those still compile. But the point is one name per role, and callers still holding aliases only delay their removal. So every call here moves to the canonical getter, matching the other call sites being changed together with this file, such as ListItemContent, AppColors and CommunityComposables.

Since the aliases just forward, the resulting colours are identical. That includes the disabled colours, because they still derive from getTextSecondary. I still need to check that selectedContent really maps to getContentColor, and I need to search the rest of the project for remaining callers of each removed alias. A compile will catch any that are missed. A test can check that the canonical getters return the same values the old aliases did for a given palette, so the navigation and divider colours are unchanged.